Several helpers in ActivityUtil use local variable names that carry no meaning: localObject, localMethod, localIterator, localRunningAppProcessInfo, localUri, localIntent, localList, localString, and a catch parameter called localNameNotFoundException that actually catches any Exception. These names make the status-bar collapse, process-name lookup, contact edit/view intent builders, version display name and APK channel lookup harder to read and review than they should be. Please give these locals names that describe what they hold. Behaviour, public signatures and log output must stay exactly as they are.

The helpers in question are collapseStatusBar, the getAPKChannl error path, getCurrentProcessName, both getEditContact overloads, getVersionShowName and getViewContact. Their locals carry the "local" prefix plus a type name, which says nothing about the value. In collapseStatusBar, localObject is the result of getSystemService("statusbar"). localMethod is whichever of "collapse" or "collapsePanels" gets looked up by reflection depending on SDK_INT. In getCurrentProcessName, localIterator walks the running app processes until one has pid equal to myPid. The contact builders each hold a localIntent, and a localList that comes from queryIntentActivities and is scanned for "com.android.contacts".

The worst case is the catch parameter localNameNotFoundException. Its type is Exception, so the name claims a narrower catch than the code performs, and that misleads anyone reading the error path. The others are only noise, but they hide intent. In getVersionShowName, for example, localString is really the version name being trimmed past "mCloud".

My plan is to rename and do nothing else. The names will be statusBarService, collapseMethod, iterator, processInfo, contactUri, intent, resolveInfos and versionName, plus e for the catch parameter, which matches the other catch blocks in the class. I have thought about going further: typing the raw List and Iterator with generics, turning the index-based while loops into for-each, or narrowing the catch. Each of those changes behaviour or typing in ways a pure cleanup should not. Narrowing the catch in particular would let other runtime exceptions escape where they are now logged and swallowed. The existing comments note that collapseStatusBar deliberately swallows every failure, including a null service. So I keep every catch as wide as it is, and I keep the loops and raw types unchanged. The less obvious names like str and i stay too, to keep this focused.

On edge cases: renaming intent inside getEditContact and getViewContact does not shadow anything, because the only other parameters are context and uri. The second getEditContact overload takes a Uri named uri, so calling the local in the first overload contactUri avoids confusion with it. The log call in getAPKChannl must keep the same tag "APK_CHANNL" and the same message prefix "getAPKChannl error: ". It must still pass the throwable, now as e. In getVersionShowName the reassignment of versionName after substring has to keep its meaning: the trimmed value flows into str, and a null version name still leaves str as an empty string, as before.

All the renamed variables are method-local, so no other file is affected and nothing outside this class should need to change. The only thing to check is that no identifier is missed inside a method. A leftover reference such as localIntent.setPackage would fail to compile, so the compiler will catch it.

Tests cannot observe a rename, so their job is to confirm that behaviour is unchanged. getEditContact and getViewContact should still return an intent with the EDIT or VIEW action, the given data, the finishActivityOnSaveCompleted extra set to true, and the package set to com.android.contacts only when that package resolves. getVersionShowName should still strip through "mCloud". getCurrentProcessName should still return the matching process name. collapseStatusBar should still not throw when the service is missing.